Two playback problems in the video player manager. First, after a clip is stopped, calling play on it again does nothing: the clip stays silent and frozen instead of starting over from its source. Users expect stop followed by play to work like on any media player. Second, when audio focus changes, the manager overrides every player's volume with a global value. Full gain forces 1.0, and ducking forces 0.2, so any per-player volume the host set is lost. Ducking and restoring should scale each player's own volume, not replace it.

Today the stop path clears `playRequested` and `resumeOnAttach` and calls `player.stop()`, but it leaves `prepared` and `sourceSet` as they were. A stopped MediaPlayer cannot start until it is prepared again. So the next play sees a slot that looks prepared, attached and not playing, calls `startPlayback`, and the player throws or does nothing. My fix is to `reset()` the player right after `stop()` and to clear `sourceSet` and `prepared`, so the slot honestly says it needs a source. I could instead call `prepareAsync` again right after stop, but reset is simpler. It returns the player to the idle state, and the existing preparation path can then take it from there.

That alone is not enough. In the play branch for a slot that is not prepared, the code sets `playRequested` and only attaches a surface when the slot is detached. An attached slot with no source would just wait forever. So for an attached slot where `sourceSet` is false and a `dataSource` exists, play should call `prepare(targetPlayer, playerId)`. The preparation callback probably honours `playRequested` and starts playback, but I still need to check that. If stop fails, the catch block marks the slot stopped, and I leave that path as it is.

For focus, the loop that applies volume to every unreleased slot should multiply the focus level by `targetPlayer.volume`. Full gain then restores each slot's own level, and ducking gives 0.2 of it. I'll update the listener's comment to match. I should also check that the per-slot volume setter keeps the duck factor when focus is ducked. Tests should cover stop then play on an attached slot that reprepares and starts. They should also cover a slot at volume 0.5 that ducks to 0.1 and comes back to 0.5 on gain.